Requests to the SF-backed endpoints, such as dispatch voice, the express list, file upload and token, team, feedback and order status, are built on the generic task base. They need to carry the SF-specific request handling that those endpoints expect. Every such task should get it consistently.

DispatchVoiceTask today extends the generic BaseTask, typed on its RequestParam and ApiResponse<ExpressListModel>, and posts its JSON body through getJsonParams under POST_JSON. The same pattern runs through a whole family of tasks that talk to the SF services. Those tasks should share one SF-flavoured base. UserCheckTask, for one, relies on headers such as sfUCode being built by its base class. So I am moving each of these tasks onto BaseSFTask rather than adding per-task overrides. Overrides would scatter the same header and URL logic across every class.

For this file, that means swapping the import and the superclass. The generic parameters, RequestParam and the POST_JSON annotation stay as they are. The sibling tasks need the same switch, and the tasks that live in the base package need only the superclass change. I still need to check that BaseSFTask keeps BaseTask's hooks, getJsonParams in particular. A test should confirm that DispatchVoiceTask still posts the same JSON body and now carries the SF headers.